The delayed task no longer builds against the renamed fields on `Stats` and `PlayerController`. It still refers to the old names of the counters and state it reads for the stats summary, and to the player controller's old flag name. It needs to compile again and read the same live values: the signal, ICE and channel figures that the other components now record under the new names.

In the player-controller branch, `DelayedTask` works out a local `playing` value and stores it in `released` before posting itself again after 500 ms. The controller's flag is now called `playing`, so only the assignment target changes. When `statsEnabled` is set, the stats branch reads ten values from `Stats` into locals such as `received`, `signalCount`, `iceState` and `channelTotal`, then builds the summary string. Those fields were renamed. `DataChannelHandler` now bumps `Stats.httpFailures` when a channel opens and adds served bytes to `Stats.uploadedBytes`. `PeerObserver` now writes the ICE state name to `Stats.label`. So `channelTotal` has to read `httpFailures`, `dropped` has to read `uploadedBytes`, and `iceState` has to read `label`. The remaining fields follow the same renaming.

I keep the access shape of each field. Atomics still go through `.get()`, while `threshold`, `generation` and `label` stay plain reads. The locals and the summary format stay untouched, so the text on screen doesn't change. The local names now fit their sources poorly, and that probably deserves a later look. A test should check that the summary still reports the ICE state name and the opened-channel count recorded by the observers.